The device list screen is full of explicit casts on values that are already typed. Examples are the casts to DeviceInfo when reading items from the device adapter, to CameraInfo on every camera-list lookup in the cloud-recording and delete-dialog paths, and to DeviceGWItemInfo when setting a gateway thumbnail. They make long conditions hard to read and trigger "redundant cast" warnings. Please remove these casts, and any import that becomes unused as a result, without changing behaviour. The same cleanup is being done in the sibling screens and bindings.

Right now this fragment casts almost every element it pulls out of a collection. The traffic-check loop does `(DeviceInfo) mDeviceAdapter.getData().get(start)`, and the SIM-card traffic callback does the same with `get(position)`. The thumbnail handler wraps `deviceInfo.getGwItemInfos().get(mCurrentItemItemPosition)` in a DeviceGWItemInfo cast before calling setThumbPath. In gotoCloud, handleCloud and the delete-dialog text loop, every `info.getCameraList().get(...)` is cast to CameraInfo, sometimes twice in one condition, before getCloudStatus, getCloudId or getEndtime is called. None of these casts adds information. They only make conditions like the cloud-id-and-endtime check in handleCloud hard to read, and the IDE flags each one as redundant.

The casts are only redundant if the accessors are generic. That means getData() returning a list of DeviceInfo, getCameraList() a list of CameraInfo, and getGwItemInfos() a list of DeviceGWItemInfo. The warnings suggest they are, but I still want to confirm each declaration. If any of them is a raw List, dropping the cast turns into a compile error instead of a cleanup. The compiler will tell me either way, so the check is cheap.

Behaviour should not change at all. For a parameterized list, the compiler already inserts the checked cast at the call site. An element of the wrong type would still fail with a ClassCastException at the same point as before, so I am not trading away a runtime guard. The index handling also stays as it is. The traffic loop still only reads while `end <= mDeviceAdapter.getData().size()`. The gateway thumbnail still indexes both the item list and fileNames with mCurrentItemItemPosition. gotoCloud still reads channel `channel` for status and endtime, and channel 0 for the cloud id in the log line. The thresholds stay the same too: `getCloudStatus() == 0` in gotoCloud, `== 1` in the delete dialog, and `remainDay(...) <= 7`.

One alternative is to pull the repeated `info.getCameraList().get(channel)` into a local CameraInfo variable in gotoCloud and handleCloud. That would read even better, but it reshapes the methods, and the goal here is a pure no-op cleanup that is easy to review. So I only drop the casts and leave the call structure as it is. A later change can introduce locals if that is wanted.

Once the gateway cast is gone, the DeviceGWItemInfo import has no remaining reference in this file, as far as I can tell, so it should go too. Otherwise it just becomes a new unused-import warning. CameraInfo is different: I keep that import because the type is probably still referenced elsewhere in the fragment. I'll let the IDE confirm that rather than assume. Sibling classes get the same treatment in the same sweep: SingleDisplayActivityV2's camera, light-channel and TextView lookups and its Gson results, the alarm-voice fragment's adapter data, the message-alert dialog fields, the download-progress adapter, and the SIM unlock view binding, where the castView and findRequiredViewAsType results are already typed by their class argument.

There is no new logic to test, so the real check is that the module compiles cleanly with the redundant-cast and unused-import warnings gone for these spots. If there are tests for the cloud flow, they should still pass unchanged. The key cases are a channel with cloud status 0 reaching the pre-connect or alert path, an endtime within 7 days showing dialog type 2, and the delete dialog switching to the cloud warning when any channel reports status 1.